If the user leaves the NG feed categories settings screen while its data is still loading, for example by switching apps, the request is cancelled. On return the screen sits on the loading view forever, and the only way out is to leave and reopen it. The screen should resume loading by itself when the user comes back.

Right now onPause calls RequestManager.getQueue().cancelAll(this). Since requestData tags the getNGFeeds request with the fragment, any in-flight fetch is dropped. Neither the response listener nor the error listener then fires. showLoading(true) has already run, so mLoadingLayout stays visible and nothing ever hides it or retries. I'll keep the cancellation so no callbacks arrive against a paused fragment. In onPause I'll note whether a request was still outstanding, using mLoadingLayout being non-null and VISIBLE as the signal. In a new onResume, after super.onResume(), I'll call requestData() only when that note is set, and clear it first.

I'd rather not refetch on every resume. That would redo finished loads and throw away whatever state the adapters hold. requestData also clears the note, so a fresh request can't leave a stale true behind. Edge cases: a pause before the views exist (null layout) must not count as pending, and a second pause during the reissued load has to set the note again. Tests should check that pause-during-load then resume issues exactly one new getNGFeeds call. They should also check that pause and resume after loading has finished issues none.